The accessor that fragments use to reach their hosting activity is named getActivity2, which says nothing about what it returns and reads like a typo next to the framework's getActivity. The scan fragment and its sibling fragments should reach the host activity through a clearly named accessor, so the code that reads it is easier to understand. Behaviour must not change.

ScanQrCodeFragment calls getActivity2() in three places. The first fetches the vibrator system service when the scanner is set up. The second is in exitToPrevious, which calls navigateBack(true). The third is the permission-return path, which calls PermissionUtils.updatePermanentDenial once the camera permission is granted. The name "getActivity2" gives no hint that it returns the app's main activity type, the one that exposes navigateBack, setScanMode, switchAccount and the like. It also sits right beside the framework's getActivity(), which is easy to confuse with it. I'm renaming it to getMainActivity in BaseFragment rather than adding a second alias next to the old one. Keeping both names would leave two accessors for the same thing, and the confusing one would stay in use.

This is a pure rename. Every call site has to move at once or the build breaks. QrCodeFragment, QrScanFragment, BannerFragment and probably other subclasses of BaseFragment need the same update, and I still need to search the project for any remaining getActivity2 references. No test should change. The existing scan, back-navigation and permission flows should compile and behave exactly as before.